On Android versions older than Jelly Bean, text escaped for post reports is not actually HTML-escaped. Markup characters are interpreted or stripped, so the report content is changed or lost. Pre-16 devices should escape special characters the same way newer ones do.

Today `escapeText` in PjdPostReportActivity calls `Html.escapeHtml` on API 16 and above. Below that it falls back to `Html.fromHtml(text).toString()`, which does the opposite of escaping. It parses the input as HTML, drops tags and decodes entities, so a `<`, `>` or `&` typed by the user comes back removed or altered instead of encoded. The comment above the branch repeats the same wrong idea.

The fix is to use `TextUtils.htmlEncode` in the else branch. It has been in the framework since API 1 and encodes `<`, `>`, `&`, and both quote characters. That makes it a fitting pre-16 replacement, though its output is probably not byte-identical to `escapeHtml`, which also deals with non-ASCII and surrogate handling. I need to import `android.text.TextUtils` and update the comment. A test on an old API level should check that input like `a<b & "c"` comes out encoded rather than stripped.